The file-server tasks, FileDownloader and FileUploader, each build their HTTP client by hand with the same HTTP/1.1 and 5000 ms connection-timeout settings. Each also parses the server's JSON reply with its own copy of the same error handling: an empty reply is a network error, bad JSON or a missing or empty field is an SDK error, and an errcode above 0 is a task-specific failure. The copies can drift apart, so a fix in one easily gets missed in the other. I want this logic kept in one place, with the behaviour and the failure messages unchanged.

Right now the FileDownloader task that resolves a file ID into a real URL creates a DefaultHttpClient and sets PROTOCOL_VERSION to HTTP_1_1 and CONNECTION_TIMEOUT to 5000. The task that fetches that URL with HttpGet does exactly the same, and FileUploader's uploadBytes repeats it too. The onPostExecute handlers in FileDownloader and FileUploader follow one sequence. A null reply is treated as empty, and an empty reply calls failWithNetworkError. JSON that does not parse calls failWithIMSDKError. A missing errcode counts as success, and an errcode greater than 0 calls fail with a fixed text ("Illegal FileID" for the download, "Upload Failed" for the upload). Finally the handler reads one string field, "url" or "fid", and treats an exception or an empty value as an SDK error. The two handlers differ only in the key and the error text.

Both classes already extend ServerFileTask, so that is where the shared pieces belong. I'll add a static newHttpClient() that returns the client configured exactly as today. I'll also add a final readReply(result, key, errorText) that runs the same sequence and returns the non-empty value, or null after it has already called the right fail method. A separate helper class would work, but readReply needs failWithNetworkError, failWithIMSDKError and fail, and those live on the task. Putting it in the base class avoids handing the owner around. Returning null as the "already failed" signal keeps each caller to a null check, an assignment and nextStep().

A few edge cases need care. The download version currently assigns owner.realUrl before it checks the length, so an empty url leaves realUrl set to "" even though the task fails. Upload does the same with fileId. Once the value is returned first, an empty string fails without being assigned. I think that's fine, because the task has failed either way, but I should check whether anything reads realUrl or fileId after a failure. The order of checks has to stay the same, and errCode must stay a long compared with > 0. The imports that become unused (HttpVersion, DefaultHttpClient, CoreConnectionPNames, CoreProtocolPNames, JSONObject, JSONException) need to come out of both files.

Tests should cover the five outcomes of readReply: a null or empty reply goes to the network error, malformed JSON goes to the SDK error, errcode 1 goes to fail with the given text, a missing key or an empty value goes to the SDK error, and a valid reply returns the value. Other cases should pin down that a JSON reply with no errcode still succeeds, and that the downloader and the uploader each pass their own key and message.